The native ad view subclasses no longer line up with the `NativeAdView` base class. `NewsAdView3` still overrides and calls names the base class no longer seems to offer, so the module probably fails to compile. It also reads views from a field the base class no longer provides. The same drift affects the other news-style ad views. I want `NewsAdView3` to use the base class's current method names and its shared container field. It should keep inflating the same layout and finding the same view IDs, so the ad renders as before.

Right now `NewsAdView3` overrides a set of hooks whose names don't match each other or, probably, the base class:

- `getLayoutResId`
- `getIconView15`
- `getDescriptionView21`
- `getSubtitleView`
- `getBannerView`
- `getCtaView`, which is marked `@Override`

It looks up `R.id.news_single_img` and `R.id.news_title` through a field called `decodedSlot02`. `setupCloseButton` passes a new `ImageBannerLoader` to `setBannerLoader`. Why some names carry trailing numbers is unclear. Each `@Override` annotation only compiles if `NativeAdView` declares that exact signature. The sibling classes `NewsNativeAdView`, `NativeNewsAdView` and `NativeAdViewHolder` are being moved to a single vocabulary, so these names are stale.

The cause is that the base class contract has settled on:

- `getLayoutId`, `getIconView`, `getDescriptionView`, `getHeadlineView` and `getRootView`
- `setListener` for installing the banner loader
- a `bannerContainer` field as the inflated root used for `findViewById`

I will rename each override to match and point the two lookups at `bannerContainer`. I'll switch `setupCloseButton` to `setListener(new ImageBannerLoader(getBannerContainer()))`. `getCtaView` has no matching base method in the new scheme. The siblings drop `@Override` from `getActionButton` and `getMainImageView` in the same way. So I'll keep `getCtaView` as a plain public method rather than guess a base name for it. That keeps `@Override` honest, which is the point of having it.

I could have added compatibility aliases in the base class that forward the old names to the new ones. That would leave three or four spellings of the same hook across the subclasses, and the mismatch would come back. Renaming at the call sites matches what the sibling files do, so the whole hierarchy speaks one API.

A few things need care:

- **Local shadowing in `getRootView`.** The former `getBannerView` declares a local `ViewGroup bannerContainer = getBannerContainer()`. After the rename, that local shadows the `bannerContainer` field inside that method. This is probably harmless, because the method uses the local on purpose, but I should re-read the rest of its body to confirm it never meant the field.
- **Return values.** `getIconView`, `getDescriptionView` and `getHeadlineView` still return null. `getLayoutId` still returns `R.layout.yg_sdk_native_ad_style_13`.
- **Timing checks.** The elapsed-time checks and their `StringDecoder2.decode` calls stay as they are.
- **Remaining files.** The rest of the hierarchy, and any caller still using the old names, needs a look.

For tests, compiling the module is the first check, since a missed rename on an `@Override` method fails the build. Beyond that, a test should inflate `NewsAdView3` and assert that:

- `getLayoutId` returns the style-13 layout
- `getTitleView` and `getBannerContainer` resolve non-null views from `bannerContainer`
- `getRootView` returns the banner container
- `setupCloseButton` registers an `ImageBannerLoader` through `setListener`
- the null-returning hooks stay null